LineStyle exposes two setters for the dash pattern, setDash and setDash2. setDash2 does nothing beyond forwarding to setDash. This duplicate makes the API confusing and invites inconsistent use. The redundant setter should go, and every caller should use the single setDash.

In LineStyle, setDash2 just calls setDash. setDash stores the array and clears cachedHighlightStroke and cachedStroke. Because setDash2 only forwards, swapping it for setDash at each call site keeps behaviour the same, including cache invalidation. In HarmonicSettings, the label and ratio blocks each call setDash2 when their JSON has a "dash" key, and those become setDash. I could keep setDash2 and mark it deprecated, but it adds nothing, so removing it outright is cleaner and lets the compiler catch any missed callers.

Other callers need the same swap: EWSettings for lineDash, Figure2.setDashPattern, LineSettingsBox, LineSettingRow, and RatioPreset in both setLineDash and its copy path. The selectors' own getDash2 methods are a separate API, and I leave them alone. Tests should confirm that setting a dash from JSON still updates getDash and rebuilds the stroke.